The polishing recipe serializer is registered from a bare JSON-reading method reference, which is not how the game's recipe serializers work. A serializer has to supply a map codec for loading recipe data and a packet codec for syncing recipes to clients. Polishing recipes should load from data packs with the same "ingredient" and "result" shape and reach clients intact. Ingredient tags and result components should work like they do for vanilla recipes.

Right now PolishingRecipe has a static read method that takes a JsonObject. It pulls "ingredient.item" and "result.id" as strings, looks each one up in the item registry, and builds the ingredient with class_1856.method_8091. It reads "count" when it is present and uses 1 when it is not. ModRecipeTypes passes PolishingRecipe::read as the serializer argument. The recipe serializer interface (class_1865) probably expects a codec getter (method_53736) and a packet codec getter (method_56104), so a single JSON function cannot satisfy it. The hand-written parsing also only accepts plain item ids. It skips tags and result components, and it handles malformed input poorly.

I want to replace the parser with a RecordCodecBuilder map codec. It will use the ingredient codec field_46096 under "ingredient" and the item stack codec field_51397 under "result", mapped onto the record's inputItem and output. Alongside it I want a packet codec built with class_9139.method_56435 from the ingredient and stack packet codecs field_48355 and field_48349. Relying on the vanilla codecs keeps the JSON shape described in the comment, and it gets error reporting and tag support for free. Patching the old reader to return a codec would duplicate logic that already exists.

ModRecipeTypes then registers an anonymous class_1865 that returns both codecs. The item and identifier imports become unused. Existing recipe files have to match what the stack codec accepts. I am not sure the stack codec treats a missing "count" as 1, so that needs checking. A test should load a sample polishing recipe JSON, and also round-trip a recipe through the packet codec to confirm the input and output survive.